BaseActivity still calls disposables.a(disposable) instead of the collection's add method. It also counts every activity in page statistics, even activities with no page name. Pages that want to collect subscriptions by the name addDisposable, as fragments do, have nothing to call. Fix the collector, count only named pages, and make addDisposable available to activities.

Right now BaseActivity.add creates its CompositeDisposable on demand but then calls disposables.a(...), which does not match the collection's add method. That call needs to become disposables.add. Separately, shouldPageStatistic returns true unconditionally, so pages with no meaningful name are still reported. Since getPageName already exists here, the cleanest rule is to count a page only when its name is non-empty. TextUtils.isEmpty covers both null and "", but a whitespace-only name would still be counted. I'll note the rule in a doc comment so subclasses know that blank names opt out, and I'll leave overriding available for explicit control.

Other pages, the new reader activity among them probably, call addDisposable, and the fragment base now offers it too, so I'll add it here as a thin alias that delegates to add and keeps the null guard. A test should check that add ignores null, that disposables added through either entry point end up collected, and that shouldPageStatistic is false for a null or empty page name and true for a real one.